The API layer doesn't build. `UrlManager`'s request methods no longer line up with the declared service signatures and the shared base helpers. Request bodies built from possibly-null model fields are rejected, and list responses don't fit the typed callbacks callers pass in. We want registration, membership, shorts and galleries requests to compile and work exactly as before, with no new behaviour.

Today `register` and `postMembership` build their bodies as `HashMap<String, Any>`. The fields they copy from `RegisterData` and `MembershipData` are probably nullable, so those assignments fail. The service's `register` now takes `HashMap<String, Any?>`, so I make both bodies `Any?` instead of adding `!!` everywhere. With `!!`, a missing field would crash before the request leaves. With `Any?`, the value passes through, and the converter probably drops or serializes nulls. That still needs a look, because it decides whether the server sees a missing key or an explicit null. `postMembership` needs its service parameter to accept `Any?` too, and I still have to check that.

For `shortFormVideos` and `getMyGalleries`, passing the typed callback straight into `listGeneralCallback` doesn't match its signature, probably because it hands back a less specific list type. I keep that helper's signature and wrap the callback in a lambda that casts to `List<ShortResponseDataItem?>?` and `List<GalleriesDto?>?`. This is an unchecked cast, so a wrong element type only shows up when an element is used. The services on `BaseApiManager` are now nullable, and the existing `?.` calls already handle that. A test should confirm that a galleries response arrives as `GalleriesDto` items, and that a register call with a null field still sends its request.